The home screen's banner setup and its "open a test set" step can only be called from inside the home base activity. Helper classes in the same package, and tests, need to call both, without these methods becoming part of the public surface.

Right now `setupBanners` in `HomeBaseActivty` hides `homeSliderViewPager` when the banner list is null or empty, and otherwise builds the slider. `loadSetDetails(int setId)` shows the progress dialog and sends `getSetDetails(setId)` through `ApiClientTest` with a `TestSetsCallback`. Both are private, so only code inside the class can reach them. Separate top-level classes in the same package, such as a banner response callback or a banner click handler that reads a set id from a `BannerData` title, probably need to call them. Tests can't drive them directly either.

I'll drop `private` and leave them package-private. Public or protected would also expose them to subclasses and callers in other packages, which nobody needs. Folding every helper back in as an inner class would undo the split. The method bodies stay as they are. Callers still need a look: any code that turns a banner title into a set id must handle titles that are plain text and not a number. A test in the same package should pin down that a null list and an empty list both leave the slider `GONE`. It should also check that `loadSetDetails` shows the dialog and requests the id it was given.